The delete-events-by-color action no longer builds. The notice helper, the second dialog helper and the dialog callback type it uses are not found under the names and packages it imports. Looking up a tapped color in the adapter's items also fails to type-check. It should build again, with unchanged selection, notice and confirmation behavior.

Today the class imports v0, w0 and DialogCallback from packages where they can no longer be found. In the kind 0 branch it calls adapter.items.indexOf with p1 cast to EventColor. The compiler probably rejects that call because the declared element type of items does not accept an EventColor argument. I still need to confirm the exact type of items. The body already calls v0, w0 and DialogCallback throughout. So I will import the real notice dialog helper, the showD function and the DialogAction type under those same local names with import aliases. Renaming every call site would also work, but it means more churn and more risk in code whose behavior should not change.

For the lookup, I will view items as List<*> before calling indexOf. indexOf still compares by equality, so a matching color returns the same position as before. A color missing from items still gives -1, as the existing comment says. Both the old and the new position are still refreshed. A test should check that tapping a listed color moves selectedPosition to that color's index, and that an unknown color sets it to -1.